The application object exposes the device identifier and the app user name through accessors with a trailing "_2" suffix. The suffix says nothing about what the value is, and it leaves readers wondering whether an older variant still exists and which one to use. Every screen that talks to the chat server, the file share, the profile service or the web views goes through these accessors. They should have names that state plainly what they return, with every caller and test updated. The identifiers sent to the servers must not change.

Today the chat screen reads the device identifier through `getDeviceId_2()` in several places. It is passed, together with the connect token, to the HTTP auth handler's `proceed`. It goes into the `deviceId` query parameter when the chat page loads. It is passed to `uploadAttachment`. It forms part of the download URLs for images, videos and attachments. The same accessor is used across the image upload, profile, file share, frame and interactive list fragments, the web view configurer's cookies, and two Robolectric tests. The interactive list also builds its basic auth header from `getUser_2()`. The "_2" names are the whole problem, because nothing in them says the value is the device's UUID or the app user.

I am renaming to `getDeviceUUID()` and `getAppUser()` in every caller. The other option would be to keep the old names as deprecated aliases. I don't think that pays off: every caller lives in this project, and an alias would only keep the confusing name around. The definitions on the application class probably need the same rename, and that class still needs a look to make sure nothing else refers to the old names. While I am in the web view configurer, I am also tidying nearby code: the unused cookie-expiry `Date` and its import go, a redundant cast on the Paper read goes, and the literal permission request code is replaced by `MainActivity4.LOCATION_PERMISSION`.

The key constraint is that the rename changes no behaviour. The same string must still reach the servers: as the auth user, as the `deviceId` query parameter and cookie, in the upload calls, and as a path segment in download URLs. The argument order at each call site stays exactly as it is. In `ChatAccountEditActivity` the local variable also loses its "_2" suffix, and the same value is still passed twice to `updateProfile`.

For tests, `UserProfileFragmentTest` and `GoogleMapsBasedItemTrackerFragmentTest` read the device id from the application. They must switch to the new accessor and should keep passing unchanged. That passing run pins down that the id the app reports is the one the server sees for activation and tracked items. A compile of the whole project will confirm that no caller of the old names remains.